In the booking form, when the quota check returns a status other than 0, 1 or 2, nothing visible happens. The progress dialog stays on screen and the user gets no error message. The progress dialog also tends to linger or leak around the review screen and after errors. Unexpected statuses should close the dialog and report an error, and the dialog should be fully closed in every path.

In the quota listener, the else branch of the `when (quota)` calls `getErrorListener(Runnable { progressDialog.hide() })` and throws away the listener it returns. Nothing invokes it, so the Runnable never runs. The dialog stays up and no error reaches the user. To fix this, that branch needs to actually fire an error. I'll close the dialog directly and then call `getErrorListener().onErrorResponse(VolleyError())`, which means importing `VolleyError`. This relies on `getErrorListener` having a no-argument overload in `BaseActivity`, which I still need to confirm. I'm not wrapping the dismissal in the Runnable because calling it inline is clearer. It also leaves no doubt about whether the base listener runs the callback.

Every path here uses `hide()`. That keeps the dialog attached to the window, so it can leak when we move on to the review activity or the activity finishes. I'm switching all of them, including the getQuota error callback, to `dismiss()`. I also need to check whether `progressDialog` is reused and `show()`n again on later submits. After a dismiss that should still work, but it is worth verifying. A test should feed an unknown status such as 3 and check that the dialog is no longer showing and the error handling runs. It should also check that statuses 0 and 2 show the pax message, and that status 1 starts the review intent and dismisses the dialog.